The model-visitor entry point is named `b`, so every generated GraphQL model's child-visiting code reads as `modelVisitor.b(...)`, which says nothing about what it does. Callers across many model classes, including this SyncObjectModel's synced-items handling, should call it by a descriptive name, `visit`, with the same copy-on-replace behaviour as today.

Here the SyncObjectModel passes its non-null synced-items child to the visitor and compares the result with `getSyncedItems()` by reference. Only when the instance differs does it copy itself through `ModelHelper.a(null, this)` and set `syncedItems` on the copy, so `this` is never assigned. The method name `b` hides all of that. Renaming the visitor method to `visit` and updating every call site keeps the logic identical while making each traversal readable. I am not adding a new helper or wrapping the call, because the pattern repeats in every generated model, and an extra layer would only add noise.

The rename has to reach every caller at once, or the build breaks. Some of those callers live in other model classes, such as the item-price, origin-group, photo, icon, likers and feedback visitors. The visitor interface and its implementations also need the new name, and I still need to check those. The casts and the reference comparison stay unchanged. A test should check two things: a visitor that returns the same child leaves the model untouched, and one that returns a distinct child produces a copy while the original keeps its old child.